Two problems show up when searching a network for paths. First, searching for all paths between two nodes under a limit, such as at most two links, does not keep to that limit, so longer routes come back too. Second, a network constraint that needs the path so far, continuing from an earlier search's analysis info, sees that path grow with every expansion, and the earlier info's link and node lists are changed by the search. Each candidate should see the earlier path plus its own extension exactly once, and the caller's info should stay as it was.

In NetNode's expansion, when a constraint's requiresPathLinks() is true and there is a previous AnalysisInfo (p_info), the code takes p_info.getPathLinkVec() and getPathNodeVec() themselves and appends this node's path to them. Those vectors are shared. Every time the node is expanded, or a sibling is tried, the same path is appended again, so constraints see a path that keeps getting longer. The caller's AnalysisInfo is also mutated, and that is the most visible symptom when a search goes on from an earlier one. The fix is to build each candidate's vectors as fresh copies of p_info's vectors before appending. I prefer this to clearing or trimming the shared vectors afterwards, because it is simpler and p_info stays untouched. The copy is shallow, but only the vector contents change, so that is enough.

The second problem is in AStar. Both of the multi-path search entry points assemble a sysconstraint from their limits, but as far as I can tell the start node never receives it. Since each node hands its constraints on to the nodes it expands, the limits are never applied, and searchAll returns paths longer than the requested link limit. Setting sysconstraint on the start node, right after the null check on start and goal, lets the ordinary expansion enforce it. The cast to NetNode assumes these searches only ever start from a NetNode. That is probably true for the callers, but it still needs a look. I also need to check whether setConstraint replaces constraints the caller already put on the start node or adds to them.

A test should use a small diamond network. From 1 to 4 there are two two-link routes, through 2 and through 3, and one three-link route through 5 and 6, with every link costing 1. searchAll with a two-link limit should return exactly the paths 1-2-4 and 1-3-4, and nothing through 5 and 6.

The test should then run a plain search from node 1. It carries a recording constraint that requires path links, and it starts from an AnalysisInfo whose link vector holds one earlier link. The sizes the constraint records should only ever be 1 or 2, never growing past the earlier link plus one new one. The earlier info's link vector should still hold exactly one link afterwards.